The upload-success closure for the buy order detail page takes its interceptors as AtomicReference<NzzInterceptors?>. That no longer matches NzzInterceptors, which now takes two type arguments, so the file fails to compile. The closure should accept the shared interceptors reference in the same form as the other request closures. Upload handling should then build again and behave exactly as it does today.

This class handles a successful upload. It reads data and statusCode from UploadFileSuccess, converts the response text to the generic type, and runs the result through the interceptors held in an AtomicReference before it resolves or rejects. It still declares that reference with the bare NzzInterceptors type. NzzInterceptors is probably generic over two parameters now, since the sibling closures across the project all move to AtomicReference<out NzzInterceptors<Any?, Any?>?>. That includes the download closure for this same page, 67x13x2x1x1, and the change-password, charge-records, trend-content, device-management and product-market upload closures.

I'll use exactly that form here so every caller can pass the same reference. The `out` projection lets a caller hand in a reference typed with a subtype of NzzInterceptors<Any?, Any?>?, such as the non-null NzzInterceptors<Any?, Any?>. It also means this class only reads from the reference and never sets it, which fits how the closure uses it. The invoke body should not need to change, but I still need to check that anything it passes to the interceptor accepts Any?-typed arguments. A compile of the whole set of closures is the main check. A test should confirm that an upload still runs through the response interceptor and resolves with the parsed body.